The floating volume code is full of bare Android magic numbers: stream type 3, colour -3355444, gravity 17, visibility 8 and 0, orientation 2. There is also an unused static marker field that is read and thrown away. This makes the code hard to read and review. Replace the numbers with the named framework constants and drop the dead marker, without changing behaviour.

In DeferredAction the slider's max is set from getStreamMaxVolume(3), and its background is setBackgroundColor(-3355444). A reader has to know that 3 means the music stream and that this integer is light grey. The same kind of literal shows up in ActionReceiver's stream-type check, VolumeSliderView's setGravity(17), OrientationWatcher's comparison with 2, and VisibilityToggle's setVisibility(8/0). I'm replacing each one with the framework constant that has the same value: AudioManager.STREAM_MUSIC, Color.LTGRAY, Gravity.CENTER, Configuration.ORIENTATION_LANDSCAPE, and View.GONE/VISIBLE. Because the values are identical, nothing changes at runtime. Only the imports are new.

SelviRixService.classInitMarker is only read into locals that nothing uses, in LayoutUpdater and VisibilityToggle, so I'm deleting the field and those reads. Before doing that, I still need to check that nothing else in the project refers to it. I'm leaving the 50×300 pixel layout size alone, since changing it would alter behaviour. Tests should confirm that the slider max equals the music stream max, that the colour is still light grey, and that visibility toggling works as before.